The custom section screen talks to Realm through calls with short, unclear names: a static c0 to open the database, single letters for transaction checks, queries, sorting and listeners. Nobody can read what the fragment does, and the same letter means different things on different objects. Please have this fragment, and its sibling section fragments, use Realm's normal, documented calls, with the same behaviour as today: the same filters, ordering, async loading, cache read, delete-then-insert refresh and change-listener rebuild. The aim is code that can be understood, reviewed and built against the Realm library.

Right now the fragment opens Realm with Realm.c0(), checks realm.F() and calls realm.e() to drop a transaction left open, builds queries with realm.k0(ListCustomSection.class), filters with n and m, sorts with G, and fetches with either u or t. Results get a listener through j and lose all of them through q. Writes are wrapped in a() and m(). The listener's callback is a(Object), and inside it results.i() and results.t() guard the rebuild of the sections list. All of this is hard to read. The same letter means different things depending on the object: m is an integer equality filter on a query but closes the transaction on the realm, and t is a synchronous fetch on a query but a validity check on results.

From how each call is used, the mapping is clear. c0 opens the default instance, F and e are isInTransaction and cancelTransaction, and a and m on the realm are beginTransaction and commitTransaction. k0 is where. n and m on a query are equalTo for a String and an int. G is sort with Sort.ASCENDING. u is findAllAsync, since the listener and the isLoaded guard only make sense for async results, and t on a query is findAll. On results, j, q, i and t are addChangeListener, removeAllChangeListeners, isLoaded and isValid. b on the fetched results is deleteAllFromRealm inside the transaction, and i0 on the realm is insertOrUpdate for the list from the server. The listener type's callback is onChange.

I rename only and keep the behaviour. I could take the chance to restructure the fragment, for example pulling the repeated delete block into one helper, since the same filter-and-delete appears in two refresh paths. That would mix a behavioural change into a readability change and make review harder. So each call maps to its documented equivalent in place. The filters keep their order and values. customSectionId stays matched as a string built from sectionId. isDeactive stays an int comparison against 0. The helper.getStringPref(Utility.m) and Utility.n keys stay as they are for now, though the sibling fragments use Utility.EVENT_ID and Utility.ORGANISER_ID, and that difference still needs a look.

A few edge cases need care. The listing query has to stay async, because the listener only rebuilds sections once results are loaded and valid. A synchronous fetch there would change when the first rebuild fires. The cache path in loadSectionsFromCache must stay synchronous with findAll and unsorted, because it checks the size right away to decide between the pager and the web view. The cancel-then-begin pattern before each write has to stay, since beginning a transaction while one is open fails. The removeAllChangeListeners call stays guarded by the realm not being closed and results not being null.

Other places need the same treatment. CustomSectionImageFragment, SponsorFragment and CustomSectionFragment use the same query and listener pattern, and their fields are typed as io.realm.q0 and io.realm.h0. Those become RealmResults and RealmChangeListener. This fragment's own field declarations for results, cachedSections and realmChangeListener probably need the same typing and should be checked. Anywhere else in the project that still calls the short names needs a look too, so the whole build resolves against the library's public API.

For tests, I want to pin down the observable behaviour, not the call names. Opening the section should show only rows matching the event, organiser and section id with isDeactive equal to 0, ordered by position. A pull-to-refresh should delete exactly the rows matching event, section and organiser, then insert the server's list. The listener should not rebuild until the async results are loaded. loadSectionsFromCache should switch to the web view when cached rows exist. A build against the Realm library confirms that every renamed call resolves.